The status-update path in `DispatchRunnable` for `MyVideoFragment` is cluttered. It casts `fragment.binding` to the layout binding type every time it needs the list view, and it fetches `rv2` several times in the same block. I want this path simplified so it reads cleanly and the redundant lookups go away. Behaviour must stay exactly the same: same early return while the list is unloaded, same row update, same notification and log.

The code does two things with `fragment.binding`. It first checks whether `rv2.models` is null, and if so it hands a `VideoUpdateEventSender` to `CoroutineLauncher` on `Dispatchers.Main`. Later it parses the id, finds the matching `VideoBean` by index, stores a copy with the new status into `mutable`, and calls `notifyItemChanged` with the bean as payload. Each access goes through an explicit cast to `MyVideoFragmentLayoutBinding`. Inside the update branch it fetches `rv2` twice more, as `rv21` and `rv22`, even though a local `rv2` already exists in that scope.

My plan is to drop the casts and use `fragment.binding.rv2` directly. I also want to reuse the `rv2` local for both the `mutable.set` and the `bindingAdapter.notifyItemChanged` calls, and then remove the binding import. This only works if `binding` on `MyVideoFragment` is declared with the concrete binding type rather than a generic base. I still need to confirm that declaration before relying on it; if it turns out to be generic, the cast has to stay. Reusing the local is safe because nothing between the `models` lookup and the update reassigns the binding or the view.

Behaviour should be unchanged. The null-models path still defers to the main-thread coroutine, a non-numeric id still throws into the logging catch, and an id not in the list is still ignored. A test should pin down three things: the matching row is replaced by a copy with the new status, `notifyItemChanged` receives that same index and bean, and an unknown id leaves the list untouched.